The live room's tests never check the Crazy Zoo dialog's showing of the previous round's winners. When a viewer opens the zoo, each winner from the last round should fly across the bullet screen in a row of its own, with the name and the diamonds won. That row should be pinned by a test so that a regression in the winner display is caught.

The zoo is opened by tapping fl_crazy_zoo_container in LivePlayActivity. It then asks the server for cgi/zoo/entry/init, cgi/zoo/getRoundInfo and cgi/zoo/getLastRoundRewardInfo. The reward infos are probably what feeds the rows in bs_view. I can stub all three through AppHost.answer: a round in GIFT status with 30 seconds remaining and no gifts, plus one winner, "Zed", with a reward of 500. Then I open the dialog, settle 1500 ms, and locate the CrazyZooDialog with LiveTestUser.findChild.

I need to find the winner's row by its text inside the bullet screen. LiveTestUser already has a recursive text search, find, but it is private. I'll widen it to package access rather than write a second walker in the test. The test clock may run past the round's end and clear the bullet screen, so the assertion has to hold while the row is still laid out. I check two things. First, the TextView containing "Zed" exists and has a height above zero, which means it was actually laid out and is not just created. Second, its parent's tv_diamonds reads "500". That ties the amount to that winner's own row and not to some other diamonds label in the dialog.